The app's background message handling crashes, or misbehaves, on ordinary XMPP traffic. A "message" packet with no text, such as a typing notification, is still treated as a chat message. A sender address with no resource part after "/" throws, and an empty running-task list throws when the app checks which activity is on top. Every message should be handled, or skipped if it has no text, without taking the app down.

The packet listener in FishingApplication triggers on any body containing "message". That means a chat-state or other textless message gets sent to chatoffline and nofitify as if it had content. I'll also require "<body>" in the XML, so only packets that carry text reach the offline store and notifications. Several places cut the bare JID with from.substring(0, from.indexOf("/")). When the from address has no resource, indexOf returns -1 and substring throws. from.split("/")[0] returns the whole string in that case and the bare part otherwise, so I'll use it both in the listener and in the CHAT branch that builds the notification intent. The same applies in the room-name handling, where arry[1] assumes a resource exists. When it doesn't, I'll fall back to keyname as the jid. isTopActivy only checks runningTaskList for null, so an empty list would throw on get(0). I'll guard against emptiness too and let cmpNameTemp stay null.

ChatRoomActivity has the same issues. Its processMessage should return early on a null body, and its forwarding to chatoffline should use split as well. A test should have Bob send an empty Message and then "hi Ann". It should assert that only the text appears, directly after "hello Bob". It should also check that a room message that waited is still there after the list is reopened.